Across the cute mob models, the last float parameter of both animation/render overrides is called `entityID`. It is actually the render scale that every part's render call receives. The misleading name makes these models hard to read and invites mistakes when new parts are added. Rename it so the signatures say what the value really is, with no change in behaviour.

In ModelCuteBlaze, the angle-setting override `a(limbSwing, ..., rotationPitch, entityID, entity)` forwards its sixth float to super unchanged. The render override takes a trailing `entityID`, calls the angle setter with it, then passes it to `head.a`, `body.a`, `rightArm.a`, `leftArm.a` and each rod's `a`. Those part calls take the scale factor used when drawing a part, so calling it an entity ID is simply wrong. It suggests an identity value where a size multiplier flows through. I rename the parameter to `scale` in both overrides and at every use. It's a pure rename: no arithmetic, ordering or call targets change. The head rotation still derives only from rotationYaw and rotationPitch.

The same mislabel exists in the spider, enderman, zombie, ghast, creeper and AT2 subclass models. I fix them all together so the pattern stays uniform and subclasses calling super match. In ModelCuteZombie, a comment says angles are computed "before any part receives entityID". It needs rewording to say "before any part is drawn". Since behaviour is untouched, a test can only pin down that the models still compile and render identically.